The preset effect drawable is one of the last classes still written against the old drawable base class and the old keyframe vocabulary. The sibling layered drawables, such as the animated sequence view, the pulse animation and the stops layer, are moving to the shared layer-group base and to one set of keyframe helper and field names. Until this class follows, it no longer matches the base it has to plug into, and it reads differently from its neighbours. I want it aligned with that shared base and vocabulary, with every preset's timing, ranges, easing and gradient parameters exactly as they are today.

Today PresetEffectDrawable extends BaseDrawable. In its constructor it builds one KeyframeSet per preset number. It uses the StringUtil helpers addPointAndCreate, addAndCreate and createPoint, sets spans with setOffset, and hangs GradientParams or ConstantValue objects on a Keyframe2's effect field and ScaleEffect on scaleEffect. It then overrides getLayerType to return 2 and drawInto to call animate with the renderer and styleMap. In updateLayout it resets and re-bounds the renderer when bounds are non-empty, and it returns true either way.

The need comes from the rest of the project converging on BitmapLayerGroup and one naming scheme. AnimatedSequenceView is taking the same base-class switch, and the Keyframes.* helpers there are giving way to StringUtil.appendPoint, createPoint, createLayer and appendNode. LayerWithStops and PulseAnimation already extend BitmapLayerGroup. They are moving to setRange, easing, value, appendNode and Segment.index, and LayerWithStops renames updateBounds to updateLayout. Once those names settle, this class's overrides and helper calls won't line up with the base it should plug into. I'll do a straight rename here. That means appendPoint for addPointAndCreate, appendNode for addAndCreate, setRange for setOffset, value for effect and easing for scaleEffect. It also means getFrameCount, drawContent and renderer.prepare in place of getLayerType, drawInto and renderer.reset. I'll keep every numeric argument and preset branch exactly as written.

A rename is the right tool, not a rework of how presets are built. The point is that behaviour stays identical and the file reads like its siblings. It would be tempting to fold the repeated "shadow with GradientParams and linear = true" pattern into a helper, but that mixes a refactor into a vocabulary change and makes it harder to check that no constant moved. I'm leaving case 8's missing braces and the fall-through structure alone for the same reason.

There are a few things to verify. The easing field now takes a ScaleEffect, so I need to confirm its declared type accepts that, not only PowerInterpolator or CubicBezierInterpolator. PulseAnimation assigns a PowerInterpolator to easing, which says nothing about ScaleEffect. The value field has to accept both GradientParams and GradientParams.Stop arrays. PulseAnimation already stores a ConstantValue there, but the array case needs a look. I also need to check that BitmapLayerGroup treats getFrameCount's return of 2 the way BaseDrawable treated getLayerType's. The number is unchanged, but if the meaning differs, the drawable would behave differently. The same goes for drawContent: does the new base call it with the same progress and grid arguments? And does renderer.prepare do what reset did before setBounds?

Other pieces may need touching too. The segments.put calls in this file probably key on seg.id the way LayerWithStops and PulseAnimation did, and they likely need to become seg.index. That part still needs a look. The Javadoc's @see BaseDrawable may deserve updating depending on how BitmapLayerGroup relates to BaseDrawable. Any callers that reach into the old effect or scaleEffect fields, or call getLayerType or drawInto on this class, also have to follow.

A test should build each preset number and check the resulting KeyframeSet against today's values. That covers segment count, each segment's start and end fractions such as 1/3, 1/6 and 2/3, each keyframe's range pair, linear flags, easing strengths, and the GradientParams amounts. It should assert getFrameCount returns 2. It should also check that updateLayout returns true with empty and non-empty bounds, and that it only prepares and bounds the renderer when bounds are non-empty.